When another page of goods loads, the list does not get an accurate update. The rows are reported as changed rather than added, and the reported range runs past the end of the list. New rows should appear in place, and the footer should show the spinner or the end text correctly.

Right now `addDatas` records `startPos = datas.size()`, appends the page and then calls `notifyItemRangeChanged(startPos, datas.size() + 1)`. The second argument is a count, but it is being passed as if it were an end position, so the range goes well past the last row. It also tells RecyclerView that existing rows changed when rows were actually added, so the item count it tracks no longer matches the adapter. That can break animations or make the layout inconsistent. The footer probably sits at index `datas.size()`, and it moves down by one page.

Describing this as a single changed range would be wrong. The correct report is an insertion of `all.size()` rows at `startPos`, which is where the footer used to be. After that, `notifyItemChanged(datas.size())` redraws the footer at its new index, so the switch between the spinner and the end text shows. When the page is empty, nothing is inserted and only the footer is refreshed, which covers the end-of-data case. I still need to confirm that `all` can't be null here and that the footer is always counted in `getItemCount`. A test should check two cases. A list of N rows plus a page of k should give an insertion of k rows at N and a change at N+k. An empty page should give only a footer change at N.